MatchView no longer matches the MenuScreen fields it reads. MenuScreen's static members are being renamed so the names describe what they hold, but MatchView still uses the old names. These include the per-side selection state, the login, room-name and room-password option arrays, the player list view, the fight log, replay and leaderboard lists, and the key-binding order table. MatchView needs to refer to the same data under MenuScreen's current names so the project builds again. Drawing, menu handling and online-match logic must stay exactly as they are.

MatchView reads a lot of static state from MenuScreen. The most common read is the per-side array it currently calls `sideState`. That array drives several decisions. One is whether to show the "waiting for opponent" overlay, when the local side's value is positive and greater than the enemy's. Another is when to draw the enemy's level card. Another is when to read the shared random seed from the client, which happens when our side is above 1, the enemy's is 1, and the phase is 2. It also decides whether to dim the screen on screen 2, whether to draw the training HUD, and how to place and scale the timer when either side's value is 4. Other code uses the option arrays `loginOptions`, `roomNameOptions` and `roomPasswordOptions` to work out which choice was activated, and the lists `playerListView`, `fightLogs`, `replays`, `leaderboard` and `bindingOrder` for drawing.

MenuScreen is getting a pass that renames its fields to match their contents. Examples are `layoutGrid` becoming a colour table, `gameModes` becoming the room list, and the region, system, language and stage choices getting names that say so. MatchView already refers to `MenuScreen.systemChoice`, which lines up with that pass. The names MatchView still uses become `playerChoices`, `nameLabels`, `nameFields`, `passwordFields`, `backMenu`, `comboList`, `loadedRecords`, `historyList` and `menuOrderMap`. Until every reference moves to the new name, this file will not compile.

I'll do a straight one-to-one substitution of the identifiers and change nothing else. I could add forwarding aliases in MenuScreen to keep the old names working, but that leaves two names for the same object and undoes the point of the rename. I'm also not adjusting any of the surrounding logic: the comparisons, thresholds, coordinates and localized strings all stay as they are. A few of the new names read oddly next to how they're used here. `backMenu` supplies the item count behind "NO PLAYERS FOUND", and `comboList` feeds the "NO LOGGED FIGHTS FOUND" list. I'll keep those as MenuScreen defines them rather than guess at different names, and note them for a later look.

The one subtle spot is the option dispatch. It compares `choice.options` to the MenuScreen arrays by reference, so each new name has to point to the very same array object the choice was built with. If the rename in MenuScreen had swapped or rebuilt an array, the login prompt or the room name/password prompt would quietly stop firing. I need to check that the Choice constructors in MenuScreen use the renamed fields. The room name and room password prompts also set `passwordTarget` to -1 and -2, and that must stay tied to the right array. The same goes for `menuOrderMap`: it is indexed by the pad frame map position to look up `GameEngine.actionLabels`, so it must still hold the same ordering.

Beyond this file, I still need to search the rest of the project for any leftover reads of the old MenuScreen names, such as in the training HUD or the client code. MenuScreen's own methods that wrote `sideState` and the list fields also need to follow. The compiler will catch most of these, but reflection or string-keyed lookups would not be caught, so that is worth a grep.

For testing, a successful build is the first gate. After that, a test should pin down behaviour rather than names. Setting `playerChoices` to the specific combinations above should still produce the overlay, the level card, the seed read, the dimming and the timer offset. Activating the login, room name and room password choices should still reach the right prompt with the right `passwordTarget`. And the empty-list messages for screens 28 and 31, and for the player list, should still appear when their lists are empty.